When the route screen gets fresh schedules, the pager still shows the old trip pages: the text and trip details stay stale, even though the item count changes. Each page should show the schedule it now stands for as soon as the new schedules arrive, so riders do not read outdated trips.

The adapter relies on FragmentStateAdapter's default item ids, which are just the page positions. The default containsItem accepts any id in the current position range. When update clears and refills mItems and calls notifyDataSetChanged, the pager sees ids 0, 1, … again and treats them as the same items. It keeps the existing fragments, and those fragments still hold the old RouteSchedule in their arguments. So the page text never changes.

I'll keep a running first id that moves forward by the old item count on each update. getItemId then returns that base plus the position, and containsItem accepts only ids within the current window. Old ids fall outside it, so the pager drops those fragments and builds new ones. I considered ids derived from the schedule itself, but equal schedules could collide. A counter is simpler and always unique. update already ignores empty lists, so the counter only moves when a non-empty list of schedules arrives. Fragment tags follow the item id, so a test that looks a page up by tag must do it before calling update. The test should then check that the pager shows the new text, for example "Viewing trip (1) of the next (1) scheduled trips."